Running xmlFileUpdater from the command line fails. Its main method passes a null process handler into run, and run then calls startProcess on it, so the tool throws a NullPointerException before doing any work. The updater should also work standalone, outside the installer UI. When no handler is present, errors should still be reported rather than lost.

Today run(handler, params) assumes a handler exists. It calls handler.startProcess first, handler.logOutput for each xPath update and in the catch block, and handler.finishProcess in finally. Yet main calls run(null, args). The first call therefore throws a NullPointerException inside the try. The catch then hits the same null, and so does the finally, so no update happens at all. I could have main supply a stub handler, but run is public and other callers may pass null as well. Guarding each use inside run covers every caller.

I'll wrap every handler call in a null check. The per-update progress messages can be skipped when running headless. The error message should not be dropped, so when there is no handler I'll print it to System.err. The sibling updaters are getting the same guards. A test should call run(null, ...) on a sample XML file and confirm the value is written. A second null-handler test with a bad input path should confirm the error shows up on stderr and nothing throws.